The reflection helper that attaches suppressed exceptions still calls its null checks, equality check and array helper through short, unclear names such as yb.Intrinsics.g/f/b and lb.ArraysKt.u. Its random-source factory also returns a local RandomSource type. Other classes in the project are moving to the standard Kotlin runtime, so this class should too. That way it builds against the real Kotlin library, reads clearly to anyone who knows Kotlin, and shares one Random type with the rest of the code. The class should behave exactly as it does today.

Right now addSuppressed null-checks cause and exception with Intrinsics.g and reads MethodCache.addSuppressedMethod, which the comment says can be null, in which case the call is skipped. The lookup code calls Throwable.class.getMethods() once and scans that array twice. The first scan picks the first method named "addSuppressed" whose ArraysKt.u of the parameter types equals Throwable.class. The second scan picks "getSuppressed". createStrategy returns a new PlatformRandom typed as RandomSource. The problem is only naming. g, f, b and u are not self-describing, and the yb/lb packages and RandomSource do not line up with the kotlin.* types the surrounding classes now use.

I'll map each call to its standard counterpart. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and u becomes ArraysKt.singleOrNull. The imports move to kotlin.jvm.internal and kotlin.collections. I'd rather do this than keep a thin local alias layer, since an alias would keep the unclear names alive. The one place to be careful is singleOrNull. It returns null for an empty array or one with more than one element, so only a true single-Throwable-parameter addSuppressed matches. I need to confirm u had the same semantics before I treat this as a pure rename.

createStrategy's return type becomes kotlin.random.Random. It still returns PlatformRandom from the random package, so I still need to check that PlatformRandom extends kotlin.random.Random. Any caller that stores the result as RandomSource has to change as well. The ThreadLocalRandomProvider now extends kotlin.random.AbstractPlatformRandom and overrides getImpl, which fits this direction. A test should cover several things. addSuppressed should attach the exception when the method is available. A null argument should fail the parameter check. The reflective lookup should resolve addSuppressed(Throwable) and getSuppressed. createStrategy should yield a kotlin.random.Random instance.